The image-fetching helper in FetchImage is named getDiaryImage, yet the KYC viewing screen and the retailer screen call it to load KYC document photos (profile, Aadhaar front and back, PAN, passbook). The name misleads anyone reading or extending these screens. It should be named for what it actually fetches, with no change in behaviour.

FetchImage exposes getDiaryImage(Name, Base). It builds a bitmap from an image name under a base path, and it skips the fetch when Base is empty. In ViewKYC the background task calls it five times in a row for the KYC images, then posts the bitmaps to the UI thread. The Retailer task calls it once for a single image. None of these callers has anything to do with diaries, so the name is simply wrong for how the method is used. I'm renaming the method to getKycImage and leaving its signature and body as they are. I won't add a new method and keep the old one as an alias, because that would leave two names for the same thing.

Because this is a rename, every call site has to change at the same time or the build breaks. The ones I know of are the five calls in ViewKYC and the one in Retailer. I still need to search the whole project for other getDiaryImage callers before I finish. No new test is required. A successful compile, plus a quick check that the KYC images still load, confirms the behaviour is unchanged.